The chat list's sub-account loader, dataAdapterSubAccount, uses an Rx chain of unreadable calls: disposable.c, po.i_2.d, .p, .e, .l. Nobody can tell from reading it which thread does what. It should read as plain RxJava so the code is maintainable, the same as the other screens being converted.

Right now dataAdapterSubAccount wraps the chat list in po.i_2.d, chains .p(np.a_2.b()) and .e(ro.a_2.a()), subscribes with .l, and adds the result to disposable with .c. The names say nothing. The same chain in other screens is being rewritten as Flowable.just, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, with the result added to the disposable. I'm reading this chain the same way: p sets the subscribe thread to io, e switches to the main thread, l subscribes, c adds.

I use fully qualified names inline here, as in the sibling fragment, rather than touching the imports. The subscribe lambda's body has to stay as it is: hideProgress, and the null-adapter check that decides between replacing and appending. Any error handler passed after the lambda also stays. It is still worth checking that each po/np/ro mapping really does match these RxJava operators. A test should confirm that a fresh load replaces the list, that a later page appends, and that the callback runs on the main thread.